The view binding classes for our chat and list item layouts look up their child views through a project-local helper in the views package, named ViewFinder. Across files, its lookup method goes by different names (findView, findChildViewById, findChildView). We want every binding to use the standard child-view lookup from the AndroidX view binding library, so the bindings match what the library's own generated code does, read consistently, and no longer depend on this in-house helper. The binding behaviour itself should stay the same: the same views, looked up in the same order, with the same null handling.

In ItemFullyOpenChatRoomUsersAndAdminUserBinding, bind looks up six children in turn: agv, nickname, nobleIcon, richIV, svipIcon and userIcon. Each lookup goes through ViewFinder.findView(rootView, id), and the result is cast explicitly to the field's type. When any lookup returns null, the code breaks out of the missingId block, with id still holding the id that failed. Sibling bindings call the same helper under other method names, which is a good sign the helper is just a local wrapper that can go.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each lookup. Here I keep the explicit casts. The file has a comment saying that a view of the wrong type fails the cast with ClassCastException and not with the missing-view error, and the casts keep that comment accurate as written. The generic return type would let me drop the casts, and I do that in BordercastMsgItemBinding, which changes alongside this one. In this file it would only mean rewording the comment for no gain. The control flow stays the same: the order of lookups, the null checks and the id recorded for the error message.

I still need to confirm that the viewbinding library is a dependency of this module. After that I should search for any remaining callers of ViewFinder before I delete it. A test can inflate the layout and check that bind fills all six fields. It should also remove one child and check that the error names the first missing id, and that a child of the wrong type still gives a ClassCastException.